The base fragment overrides lifecycle callbacks under short, unclear names (C1, P1, Y1, d2) and calls m1() for its root view, so it no longer lines up with the standard Fragment API. Subclasses moving to the normal names would stop chaining to it, leaving bus registration and themed backgrounds broken. The base fragment should use the standard lifecycle and view methods and also offer the navigation accessor that subclasses call.

Right now the base class hooks setup into C1 (calling onPrepare), unregisters from BusProvider in P1 when shouldRegisterBus() holds, and registers or unregisters in d2 and Y1 when shouldRegisterBusOnResume() holds. It reads its root view through m1() to apply the themed background. Subclasses such as AddTags_Fragment and IndexList_Fragment are moving to onActivityCreated, onResume, onPause, onStop and onDestroy, and they call super by those names. If the base keeps the odd names, their super calls land on the framework directly and skip this class, so onPrepare and the bus handling silently stop. The fix is to rename each override to its standard counterpart, keeping each body unchanged, and to swap m1() for getView(). I'm not keeping the old names as forwarding shims, because two paths into one callback risks registering on the bus twice.

Subclasses also call getNav(), so I add it as an override that returns getNavigation(), the same value navigation() returns. The interface declaring it probably needs a look. getView() can be null, as findViews in AddTags_Fragment already assumes, so whether Reflect.setBackground tolerates a null view still needs checking. Tests should pin down that onPrepare runs from onActivityCreated, that register and unregister pair across onResume and onPause when shouldRegisterBusOnResume() is true, that unregister happens in onDestroy when shouldRegisterBus() is true, and that getNav() matches navigation().